TimeUtil's helpers have opaque single-letter names, a() for formatting a millisecond time and b() for parsing a date string into a Calendar. Callers like the deposit detail screen are hard to read. The utility should expose descriptive names, and every caller should use them.

Right now TimeUtil.a(millis, pattern) only forwards to formatTime. So there are two public entry points for the same formatting, and the one with the meaningless name is the one callers use. TimeUtil.b(date, pattern) parses with SimpleDateFormat under Locale.CHINA and returns a Calendar, but nothing in its name says so. I'd rather drop the a() wrapper than keep it as an alias. Keeping both would leave two names for one behaviour. I'll also rename b() to parseCalendar and move the javadoc onto formatTime.

Removing a() and renaming b() breaks every caller, so all of them have to move in the same change. That covers the deposit detail time here, the order log, profit/loss, comment and product comment adapters, the avatar crop file name, and the birthday and anniversary lunar conversions. The `* 1000L` seconds-to-milliseconds conversions and the format patterns stay as they are, so output shouldn't change. A quick grep should confirm no other a( or b( caller is left. A test only needs to pin down that formatTime and parseCalendar give the same results as before.